The infected-apps fragment does not build against the real AndroidX, Kotlin standard library and kotlinx.coroutines APIs. It imports packages that do not exist in those libraries and reads the fragment's internal argument field directly. It marks onResume as handled by setting an internal flag, builds list layout managers without a context, and navigates back through a method whose meaning is unclear. I want it to compile and run on the public library APIs, and to keep its current behaviour: argument-driven section visibility, background loading of infected apps and files, click counters and back navigation. The sibling scan screens are being moved over in the same way.

Today the fragment reaches into fragment internals. It reads `this.mArguments` in several places when checking "appVirusFound" and "isFileVirusFound". It ends onResume by assigning `mCalled = true` rather than calling through to the superclass. Both depend on private framework state, and skipping `super.onResume()` also bypasses whatever the base classes do on resume. I'll switch the reads to `getArguments()` and end onResume with `super.onResume()` in the same spot the flag assignment sits now. The null checks around each bundle stay as they are, so a missing key or a false value still leaves the layout visibility unchanged.

The rest of the breakage is in the imports. `concurrency`, `builders`, `scopes`, `functions`, `lambdas`, `checks`, `base` and `navigation` are not the real library packages. I'm mapping each one to its actual home: `kotlinx.coroutines` for the dispatcher, scope and launch helpers, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Ref` and `Intrinsics`, and `kotlin.Unit`. `arrayListOf` lives in `CollectionsKt`, not in the builders class, and `ActionClickListener` belongs under `app.adapters` next to the other adapters. The click counters become `Ref.IntRef`, which is what the listener constructors should expect. That still needs a check against their signatures.

The coroutine launches call a form of `launch` that takes a null context, a zero start, a trailing bit-flag argument and a null. That is the default-arguments shape, and it is not callable as a public API from Java. I'll call `BuildersKt.launch` with its three real parameters and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults Kotlin callers get. For the dispatcher, `Dispatchers.background` has no real equivalent. `Dispatchers.getIO()` fits the work best, since the load tasks scan packages and files, and it keeps them off the main thread. Both tasks still share one dispatcher and may still finish in either order, as the comment says. Nothing here adds ordering between them.

The layout manager calls use a `(int, boolean)` constructor that `LinearLayoutManager` does not have. Every one of them is already preceded by a bare `requireContext()` whose result is thrown away, so I'll pass that context in as `new LinearLayoutManager(requireContext(), 1, false)`. That keeps orientation 1 as vertical and not reversed. The same fix applies in onResume's reset path. For `goBack`, the `.m()` call on the nav controller is unclear. Given the method name, `NavHostFragment.findNavController(this).navigateUp()` is the right target. I'm choosing it over `popBackStack()` because navigateUp respects the graph's up behaviour, while popBackStack would only drop the top entry.

The neighbouring screens have the same problems: `CompleteScanFragment` and `AppScanFragment` also read arguments through internal fields and use placeholder coroutine and navigation imports, and `AppScanFragment` and `FilesScanClickListener` call the unclear context or animation helpers. They move to the same public APIs at the same time, so that the shared `ActionClickListener` path and the coroutine launch pattern stay consistent across the project.

A test should launch the fragment with a fragment scenario. It should check four things: that "appVirusFound" true makes `appVirusLayout` visible, that a missing or false key leaves visibility untouched, and the same two cases for the files section. It should also pin down that a resume with `resetRecycler` set completes without a super-not-called failure and clears the flag where the existing logic does. Both recyclers should end up with a vertical `LinearLayoutManager`. `goBack` should move a test nav controller up one level.